The content classes that wrap a cache entry, ByteContent and Feed, each repeat the same constructor code that copies the cache entry's key, URL, directory and filename. Each also repeats the same "read the file the first time content is asked for, log and return null if it cannot be read" logic, with its own log tag. The copies can drift apart, and every new cached content type would need a third copy. This should live once in the shared content base class. Behaviour must stay the same for callers. The unused parent-id and encrypted-flag setters on the base class can go as well.

Right now SimpleContent<T> holds the fields, accessors and a plain getContent/setContent. ByteContent and Feed each have a CachedObject constructor that sets mId and mKey from getKey(), sets mUrl, mContentDir and mFileName, and marks mIsFromCache. Each also overrides getContent() the same way. If mContent is null and getFullPath() names an existing file, it reads that file: bytes in one class, UTF-8 text in the other. Any exception is logged under a "PS_"-prefixed class tag. The only real difference between the two is the read call.

I'll add a protected constructor to SimpleContent that takes a CachedObject. Because that stops Java from supplying a no-arg constructor, I also need an explicit protected no-arg one. I'll add a protected readOnce that takes a small functional interface mapping a File to T and throwing IOException. That lets the subclasses pass FileUtils::readFileToByteArray or a lambda calling readFileToString with UTF-8. I'd rather make the subclasses keep overriding getContent than have the base class call an abstract reader, because mContent still has to be settable directly. The log tag becomes "PS_" plus getClass().getSimpleName(), so the messages look the same as the per-class TAG constants did. Catching Exception keeps the old behaviour of swallowing runtime failures too.

Removing setParentId and setIsEncrypted means I must check the whole project for callers, since other classes may still use them. A test should check that a CachedObject-built ByteContent or Feed gets the right id, key, URL, directory and filename. It should also check three things about reading. The file is read once and the value is cached. Content that was set directly is returned without touching disk. A missing or unreadable file gives null.